Code reads the user's goal through several different BusinessRepository accessors: a `goal` property, `currentGoal()`, `getUserInfo().goal`, `loadGoal()`, plus the mode checks `isSysarioMode()` and `isPregnancyMode()`. I want one consistent way to read the goal and the mode so that every caller agrees on the user's current goal.

In LockPeriodImpl.shouldPush, whether a push is treated as a cycle push or a pregnancy push depends on `currentGoal()`, `isSysarioMode()` and `isPregnancyMode()`. Other screens read the goal through `BusinessRepository.goal` or `getUserInfo().goal`. If these paths can disagree, a user could get a push for the wrong goal. I'm moving every goal read in this file to `getGoal()` and every mode check to `isPreparePregnancy()` and `isPregnancy()`. The branching stays as it is: period tracking or pregnancy preparation gives the cycle push, and pregnancy gives the pregnancy push. I'm not adding another wrapper, because that would leave two accessors in place.

The same migration touches the other callers. UGCCommentRepository, SysarioMonthView, HomeSysarioScienceRecommendView, MeViewModel and ArticleFragment move to `getGoal()`. ArticleDetailActivity uses `switchGoal` instead of `updateGoal`, and NoticeSetGuideActivity uses `savedGoal ?: getGoal()`. ArticleDetailActivity also switches from `logEvent` to `reportEventSimple`. A test should check that shouldPush picks the cycle branch for TRACKING_PERIOD and PREPARE_PREGNANCY and the pregnancy branch for PREGNANCY.